The apps adapter does not hook into RecyclerView's lifecycle correctly. Its overrides for view recycling and for attaching to the RecyclerView carry a short, unclear name, `a`, instead of the framework's `onViewRecycled` and `onAttachedToRecyclerView`. That name does not match what the current support library declares, so the adapter cannot be counted on to get those callbacks. It also gets its context from a `BaseApplication` accessor that the rest of the app no longer uses. The adapter should build and behave like its sibling adapters: it should keep its RecyclerView, forward recycling to the base class, and launch apps on click or on the D-pad center and enter keys.

At the moment `AppsAdapter` overrides two methods, both named `a`. One takes a `RecyclerView.ViewHolder` and passes it to `recycleItem`, which then calls `super.a(holder)`. The other takes a `RecyclerView` and stores it in the `recyclerView` field. Both are marked `@Override`. Against the current `RecyclerView.Adapter` API these are not the recycle and attach callbacks, so the adapter probably no longer compiles there, and the base class would not call them anyway. The focus listener and the click and key listeners all use `BaseApplication.getContext()`. Elsewhere, `FragmentTelevision` and `FragmentSeriesHome` already call `BaseApplication.getAppContext()`, so the old accessor is out of step with the rest of the code.

The fix is to rename the overrides to `onViewRecycled` and `onAttachedToRecyclerView`, and to have `recycleItem` call `super.onViewRecycled(holder)`. I am doing the same renames in `ChannelAdapter` and in the fragments that implement `LoaderManager.LoaderCallbacks`. I will keep `recycleItem` as a public helper rather than inlining it into the override, because other code may call it; that still needs a look. I also keep the cast to `MyViewHolder` as it is. I will switch every `getContext()` call in this file to `getAppContext()`, which covers the two focus drawables and both `ApplicationUtil.getInstance(...)` launch calls. Whether `getContext()` should stay on `BaseApplication` at all needs checking across the whole project.

The behaviour stays the same. The focused and unfocused drawables are unchanged, and the key listener still launches on `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` and still returns false. A test should check three things. Attaching the adapter stores the RecyclerView it is given. Recycling a holder reaches the base class's `onViewRecycled`. Pressing enter or D-pad center on an item launches that item's app, and pressing any other key does not.